Several offline and error paths in the database interactor lose data or fail silently. If a list or item is edited offline more than once, only the last edit's new and deleted photos are kept for later sync. The "updated by" name is fixed at first use, so a later user change is ignored. Local database failures are swallowed without any report. Deleting a list online updates local state even when the server reports failure, and does not record the deletion time. Free-tier users get the wrong recognition credentials when an item's recognition product is deleted.

Today `username` is a lazy property, so the first read of `localRepository.userInfoModel` is kept for the life of this singleton. A singleton outlives a logout and login, so records can be stamped with the wrong person in `updatedBy`. The fix I want is a plain getter that reads `userInfoModel` every time. The cost is one string build per access, which is trivial. Caching and invalidating on login would be more code than this is worth. The empty-string fallback stays as it is.

The offline photo paths overwrite instead of adding. When there is no network, the list update assigns `localPhotoFileName` and `localDeletedPhotos` from only the current call's `newPhotos` and `deletedPhotos`. The item-within-list update does the same with `localPhotos` and `localDeletedPhotos`, and the single-item update does it with `localDeletedPhotos`. So a second offline edit throws away the photos queued by the first edit, and the sync later uploads or deletes only part of what the user did. I'll concatenate the existing list with the new entries, wrapped in a new `ArrayList` as before. This probably depends on those fields being non-null lists; I still need to check their declared types. One edge case is a photo that is deleted and then re-added across edits, which could leave it in both lists. I'm not changing that behaviour here. The comment that describes replacement has to be rewritten to match.

Many `subscribe` calls on `listsRepository` and item writes have an empty error lambda, so a failed Room or local write disappears and the listener is never called. I'll route each of them to `databaseError(it)`. That covers list update, list delete (both branches), item save within list, customer create/update/delete, and the three item create paths. I'll do this rather than add a new handler because the interactor already uses `databaseError` elsewhere. That keeps error reporting uniform with `networkError` on the network side.

For online `deleteList`, the response is not filtered, unlike the other network calls. Without `.filter { it.success }`, a failed response still casts `data` to `ListResponse` and updates the local list as if the delete had gone through. I'll add the filter so that only a successful response reaches the local update. I'll also set `listModel.deletedAt = currentTimeInMillis()` before writing it. Otherwise the local row has nothing that marks it deleted, and it would probably keep showing up. The existing comment saying this call is not filtered becomes wrong and needs rewriting.

In item deletion, the best-effort call that deletes the recognition product always reads `recognitionUserId`, `recognitionAuthToken` and `recognitionProductSet` from `userCompany`. Free-tier users probably have no company values, so the call goes out with null or "null" strings. When `localRepository.isFreeTierUser` is true, I'll switch to `freeOrUserId`, `freeOrAuthTokenId` and `freeOrProductSetId`. That matches how free-tier credentials are presumably chosen at creation time, which I still need to confirm. The network-availability and `recognisedItemId` guard stays the same.

Tests should pin down several things. Two consecutive offline list edits should leave both sets of new photo paths in `localPhotoFileName`, and both sets of deleted photos in `localDeletedPhotos`. The same should hold for items. `updatedBy` should reflect a changed `userInfoModel` between two calls. A failing local `update` should call `databaseError` and not the listener. A `deleteList` response with `success` false should leave the local list untouched, while a successful one should persist a non-null `deletedAt`. A free-tier item deletion should pass the free-tier ids to `productDeletion`.